The downloadable payable bill template is wrong in several ways. Its bill generation type dropdown is either missing or, where the data is written, offers the receivable category, which makes no sense for payable bills. There is no billed user type dropdown at all, although users need to pick Student there. Template generation can also fail when a fee plan rule has no entries to list. The template should offer the payable category and Student in those two dropdowns, and it should generate cleanly even when a fee plan rule list is empty, so users can fill in and upload payable bills.

The hidden data sheet holds one row per dropdown. Each row gets a workbook Name whose formula covers that row from column A to the last cell written, and hiddenSheetRowCount is then incremented. The method that builds the BILL_GENERATION_TYPE named row writes RaiseBillCategory.BILL_RECEIVABLE.getCodeValue(). That is probably a copy from the receivable template and is wrong here, so I switch it to BILL_PAYABLE. The main generation sequence calls writeDropDownEntriesForSelectedRecepitType, then addAllBillTypeToHiddenShet, then the IAU, currency and fee plan type writers. It never calls the generation-type method, so that named range is probably never created and any validation that refers to it has nothing to point at. I add the call right after addAllBillTypeToHiddenShet.

The billed user type needs the same pattern. I add a small method that creates a row at hiddenSheetRowCount, registers a Name called BILLED_USER_TYPE, writes STUDENT into cell 0, sets the range formula and increments the counter. Whether the BILLED_USER_TYPE and STUDENT constants already exist in the parent class or in constants needs a quick check. I call the new method straight after the generation-type one. Because every writer takes the current counter and then increments it, putting the new calls in the middle only shifts later rows down. Nothing else refers to rows by absolute index as long as it goes through the named ranges, but a quick grep for hard-coded hidden-sheet row numbers is worth doing.

The fee plan rule block has its own crash. In the branch where the rule list is non-empty, lastCell is only assigned inside the loop's conditions. If no cell ends up written, lastCell is null and calling getColumnIndex() on it throws. Rather than change the loop, I guard that call. When lastCell is null I fall back to the same single-reference formula the existing else branch already uses, so both empty cases behave alike. The counter is still incremented, which keeps the row reserved and leaves later rows where they were.

A test should generate a payable template and then check three things. The BILL_GENERATION_TYPE named range should exist and resolve to a cell holding the payable code value, not the receivable one. The BILLED_USER_TYPE named range should resolve to a single cell holding STUDENT. The named ranges that come later, such as IAU, currency and fee plan types, should each still point at their own row. A second case should build a fee plan rule whose loop writes no cells and confirm that generation finishes without an exception and gives the name the fallback formula.